Every presenter's error handler compares ApiException codes against the bare strings "1001" and "1002" to choose which tracking event to send. These magic strings are repeated everywhere and easy to mistype. The checks should use named codes that live with ApiException, and reporting behaviour must not change.

In IDoubleCoinPresenter's error handler, after showError, an ApiException with code "1001" sends an apiAnalysisError event with reason json_error for doubleCoin. Code "1002" sends an apiException event with the local-network reason, but only while NetworkChangeReceiver.networkAvailable is false. Other presenters, such as config, get-money, user info, new-user reward and scrap card, repeat the same literals. The flag name differs from one presenter to another (networkAvailable, isNetworkAvailable, isNetAvailable). That needs a look, but it is outside this cleanup.

I want PARSE_ERROR and NETWORK_ERROR constants on ApiException. They have to be strings holding exactly "1001" and "1002", because getCode() results are compared with equals and are also passed as the "code" tracking parameter. I also need to check where ApiException is built with these codes and switch those places over, so the producer and the consumers cannot drift apart. The branch order and the network condition stay the same. A test should pin the constant values and check that a 1001 exception still fires apiAnalysisError with json_error.